Many activities use methods called initAnalytics and applyLocale that do something else entirely. They set up retry buttons, sound pools, fragment transactions, onboarding or authentication flows, and error listener registration. The names mislead anyone reading or debugging the code. Each method should be named for what it actually does, and behaviour should not change.

In OnePagerActivity, initAnalytics attaches a click listener to the onepager_error_button_retry view and does nothing analytics-related. applyLocale builds AudioAttributes for a SoundPool on API 21 and up, next to initLegacySoundPool for older versions. The same pattern runs across the other activities. For example, ErrorHandlingActivity registers its error listener in onResume through "initAnalytics" and unregisters it in onPause through "applyLocale". Because that class is the base of OnePagerActivity, I need to check that no subclass overrides or calls those names. Both are private there, so a rename should not affect subclasses.

I'm renaming each method for its behaviour: initRetryButton and initSoundPool here, and names like showXFragment, startOnboarding, startAuthentication and register/unregisterErrorListener elsewhere. I'm choosing a rename over adding real analytics or locale code because the bodies are correct and only the labels are wrong. initRetryButton stays public and initSoundPool stays protected with @TargetApi(21). Any external caller or subclass override of the old public or protected names still needs a search, including tests and layouts that might use them by reflection. A test only needs to confirm that the retry button click and sound playback behave as before.